The news-detail comment collect listener implements an opaque interface, `b_2`, and overrides a method just called `a`. The same pattern runs through the project's other adapter click listeners. Readers can't tell which adapter callback they're hooking into. These listeners should use the adapter library's named item-child-click listener so the intent is clear.

`CommentCollectClickListener` for `NewsDetailActivity` implements `b_2` and overrides `a(adapter, view, position)`. The signature, a `BaseQuickAdapter<*, *>`, a `View` and an `Int` position, matches the BaseQuickAdapter library's `OnItemChildClickListener.onItemChildClick`. The listener is a child-click handler, but the unclear names hide that. I want it to declare `OnItemChildClickListener` and override `onItemChildClick` with the same parameters. The body stays as it is: the login check, the logout path for signed-out users, and the try wrapper.

This is not a one-file job. The video-detail, activity-detail, comment popup, feedback, post, device-user and detail-comment listeners all implement `b_2` the same way and need the same swap. The recipe list uses `d_2`, which maps to `OnItemClickListener`/`onItemClick`. Wherever these listeners are registered on adapters probably needs a look too, to confirm the types still line up. A test should confirm that a child click on a comment row still reaches this handler with the right position, and that signed-out users still get no request sent.